Image loading across the app still goes through the in-house ImageLoader/ImageRequest wrapper. We want every screen and adapter, including the support ticket details screen, to load images directly with Picasso. That way one standard, maintained library handles fetching, resizing and cropping consistently everywhere.

In the support ticket details activity, when ticket.getImageUrl() is non-empty, the code gets a request from ImageLoader.getInstance().load(...), calls resizeDimen with default_spacing_x4 for both sides, and goes on to load into picImage. When the URL is empty, picImage keeps whatever the layout set. The wrapper's request builder uses the same method names Picasso's RequestCreator has here. So for this file I only need to swap the two imports and build the request with Picasso.get().load(...). The empty-URL guard and the resizeDimen call stay exactly as they are.

Other call sites need the same treatment: the adapters, the places, about, account and account-edit screens. The account screen calls scaleDown, which must become onlyScaleDown. DetailsAboutActivity reaches into request.data.resize, and that still needs a look against Picasso's API. Picasso must also be a declared dependency. A test should check that a non-empty URL loads into picImage at the x4 dimension and that an empty URL triggers no load.